The ad binder still launches its ad-view report on the IO dispatcher, while the matching click report in the ad click listener is moving to a different coroutine context. The binder should use that same context, and every bind, including a repeated bind of the same ad, must still send one view report.

Right now, when an ad is bound, the binder reads the model's id. It then launches an `AdViewReportTask` in a fresh `CoroutineScope` built on `Dispatchers.getIO()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The click listener's report launch is switching to `ReservedSymbols.immediateSymbol`, and its interstitial launch to `ReservedSymbols.defaultSymbol`. I want the view report on the same context as the click report and the `Dispatchers` import gone. I am keeping the launch shape and the task object as they are, rather than wrapping the task in a lambda like the interstitial and before-connect tasks. That assumes `AdViewReportTask` still works as a launch block, which I need to confirm.

What `immediateSymbol` actually does as a coroutine context is unclear. I need to check which thread the report's network call ends up on. If it is not moved off the main thread, the task probably needs its own context switch. A test should bind the same ad twice and expect two reports carrying the same id, with no main-thread network failure.